The environmental status screen never shows any data. It opens with its title bar and the status labels, but the ammonia, fire, smoke and hydrogen values are never filled in, because nothing is ever loaded. The screen should fetch the latest sensor reading from the IoT server and display those four values. The back button in the top bar should keep closing the screen, behaving the same as on the other sensor screens. Failures to load data should leave the screen as it is rather than crash it.

Right now the activity hides the action bar, then sets up the QMUITopBar through calls with unclear names: `f()` on the action bar, and `b()` and `i(...)` on the top bar. The back button is wired to a screen-specific `EnvironmentalStatusBackListener`. The background task's `doInBackground` returns null and `onPostExecute` is empty, so the `*_status2` TextViews never get values. That is the whole bug: no fetch and no binding.

I'll route the fetch through one shared `IotServer` helper with a `latestReading()` method. The current-environment screen needs the same reading, and the line-detection screen hardcodes the server address in several places. One helper keeps the address and the request logic in a single spot, so each activity doesn't get its own copy. For the same reason I'll swap the per-screen back listeners for a single `BackListener`. While I'm touching the setup, I'll call the top bar and action bar methods by their readable names: `hide()`, `addLeftBackImageButton()` and `setTitle()`. The old listener classes then probably become dead and need a look.

`onPostExecute` runs on the UI thread, so setting text there is fine. If the fetch fails and returns null, I return early and leave the labels as they are. The ammonia, fire, smoke and hydrogen fields go straight into `setText`, so they need to be strings on `ResultItem`; that is worth checking. A test should stub the reading and assert that the four status views show its values. It should also check that a null reading leaves them unchanged and that tapping back closes the activity.